The composable lambdas in the discussion-survey UI, including the validated text field and the reply previews, call the composer through terse, unclear method and type names. A reader cannot tell which call checks whether to skip, which one opens or closes a group, or which reads and writes a remembered slot. Reviewing and changing this code is slow and error-prone as a result. These calls and the remembered-state type should read by their meaning, consistently across every lambda that uses them. Behaviour must stay exactly as it is now.

Right now ValidatedTextFieldLambda gates its body on the low two bits of changed being 2 and the composer's y() returning true, and calls P() in that case. Otherwise it builds a fresh LengthInputValidator and opens a group with V(1849434622). It reads the slot with J() and, if the slot holds the n_2.a() marker, stores a new m1_2 state via g0. The state wraps an empty SimpleTextState with ValidationResult.None. The group is closed with o(false). A second group keyed -1633490746 uses f(validator) to decide whether to rebuild the ValidatedTextChangeHandler before passing everything to LabeledInputField.

The logic is sound. The trouble is that none of these names say what they do. The reply preview lambdas have the same problem: ReplyWithoutMediaLambda, ReplyWithLongTextLambda and ReplyWithMediaListLambda repeat the same five-slot V/J/g0/o pattern. I want the names to carry the intent. y() becomes getSkipping(), P() becomes skipToGroupEnd(), V becomes startReplaceGroup and J becomes rememberedValue. g0 becomes updateRememberedValue, f becomes changed, o(false) becomes endReplaceGroup(), and m1_2 becomes MutableState.

I could leave the names alone and add more comments at each call site. But that spreads the explanation over every lambda and lets it drift. Renaming the members on ComposerImpl and the state type fixes every caller at once. A dedicated endReplaceGroup() with no argument also states the intent better than a boolean flag whose meaning has to be remembered. That swap is only safe if every o call I replace here passes false. In these files it does. Any o(true) call elsewhere needs a look before I fold it into the same method. The declarations in ComposerImpl and the m1_2 type itself have to change along with all their callers, and the import here moves to androidx.compose.runtime.MutableState. The helpers n_2.a(), c_2.t and j_2.e keep their current names. j_2.e probably ends one group and starts the next, and it takes a false argument, so I should check it still calls the right renamed method inside.

This must be a pure rename. The skip condition, the group keys 1849434622 and -1633490746, and the order of slot reads and writes all stay the same. The sentinel comparisons against n_2.a() stay too. So do the creation of a new validator on each pass and the handler argument 0. Because the validator is not remembered, changed(validator) probably reports a change on most passes, depending on how it compares. I am not altering that behaviour here.

A test should confirm that the field first renders with empty text and no validation result under the resolved inputFieldLabel. The remembered text state should survive a recomposition. With changed bits of 2 and a skipping composer, the body should be skipped. The preview lambdas should still compose with their same callbacks. Beyond that, a clean build across all callers is the main check that nothing still points at an old name.